The bad-expression test only checks the wrapped parser cause for one unterminated-quote input, in a separate block that passes silently if nothing is thrown. Every bad expression should be checked: quote-led ones should carry the parser exception as cause, and others should not.

Right now the test loops over bad expressions, calls fail if parse returns, and asserts that the ExpressionException message equals the input. Then a separate try block parses "'open" and asserts that the cause is a ParseException2. That block has no fail() after the parse, so if parsing stopped throwing, the assertion would never run and the test would still pass. It also only looks at one input and never checks that the other errors lack that cause.

I'll fold the cause check into the existing loop. For each bad input, I assert that bad.startsWith("'") equals e.getCause() instanceof ParseException2. The loop already has fail(bad), so the missing-exception case is covered. The check works both ways. Quote-led inputs must wrap the parser exception, and all other inputs must not. That pins down which failures come from the lower-level parser. The bad list probably already has quote-led entries, but I should confirm that, or the positive side is never exercised. Once the extra block is gone, the assertTrue import is unused, so it goes too.